The IM connection class calls into RxJava's Android schedulers through unclear single-letter methods, and it reads the network state through a utility class whose role in the code base is confusing. This makes the connection's init and login paths hard to read and maintain. These calls should use the readable, documented API names, with the same runtime behaviour as before.

Today `init` hands `imClient.init(context, this, this)` to the main thread through `AndroidSchedulers.c().c().b(...)`. Those names are unclear, and the same pattern shows up in the browser fragment and in the scan activity. The readable chain `mainThread().createWorker().schedule(...)` says what happens: the engine init is posted to the main thread, with this object as both the connect callback and the status listener. I switch to that chain and keep the lambda exactly as it is. `login` gets the state from `NetworkUtils.getInstance().getNetworkState(context)`. Other callers keep using the static `NetworkUtils.isConnected()`, so I point the per-context state lookup at `NetworkStateMonitor` and keep the `NetworkState` type. The import has to change to match. I still need to check that `NetworkStateMonitor` has the same singleton accessor and returns the same enum values.

The early return in `login` must not change. Anything other than WIFI or MOBILEDATA makes login return with no callback and no status change. A test should pin two things. `init` still schedules the engine init on the main thread, not inline. `login` still bails out when the state is neither Wi-Fi nor mobile data, and still proceeds for both of those.